Analytics calls across the app go through a helper object named `a_2` with single-letter methods such as `w`. At call sites like the publication description save, it is unclear that the code sends an Amplitude event. The helpers should have descriptive names so readers can follow and maintain the event tracking.

Right now `PublicationDescriptionStepClickListener` calls `a_2.w(settings, Amplitude.getInstance(null), "add_product")` before it checks the listener. It does the same in Kotlin call sites for "user_activity", "screenview" and "stories_like", and in a Java call site for "stories_slide_button". Nothing in the name `w` says that it logs an event. The remaining helpers in `a_2` are renamed too: `AppHelpers` gets `openFilteredCatalog`, `trackNewStreamProducts`, `inflateForParent` and `retrofitBuilder`. The event-logging method lives in `LongStringBuildHelper` as `logEvent`. I keep the argument order (properties, client, event name) so that every call site changes in exactly one place.

This is a rename, so behaviour stays the same. The event in this listener still fires before the null-listener return. Every caller of `a_2` needs updating, both Java and Kotlin. Some Kotlin callers use the fully qualified `com.android.volley.a_2`, so a plain search for the import would miss them. The main check is that the project compiles with no leftover references. It would also help to confirm that each event name still reaches Amplitude unchanged.